The custom serializer on CornerStyle is written against types and methods with unclear names: the descriptor is an `exists` built by `isFile.$values`, the serializer implements `BR`, and it reads and writes through `queryForString.HaptikSDK$c()` and `getRawType.$values(...)`. Nobody can tell from reading it that this is a plain string serializer, and it is hard to maintain or check. It should be expressed directly in terms of kotlinx.serialization's public serializer, descriptor, encoder and decoder types. What goes over the wire must stay exactly as it is today.

CornerStyle exposes a DESCRIPTOR and a nested Serializer. The descriptor is a primitive string descriptor named "StorylyTextBackgroundType", not after the enum. deserialize pulls a string from the decoder and matches it against the constant labels. serialize writes the label, or "none" when the value is null. All of this is written against imported `o.*` types whose names say nothing: `BR`, `exists`, `isFile`, `createDirectory.b_2`, `queryForString`, `getRawType`. Their roles line up with kotlinx.serialization's KSerializer, SerialDescriptor, PrimitiveSerialDescriptor, PrimitiveKind.STRING, Decoder and Encoder. So the plan is to refer to those public types directly. I won't wrap or alias them, since an alias would keep the opacity I'm trying to remove.

The change is a renaming of types and calls, not a change in behaviour. `HaptikSDK$c()` becomes decodeString, the encoder's `$values` becomes encodeString, and the descriptor comes from SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE. The serial name "StorylyTextBackgroundType" has to stay as is, because other code may look the descriptor up by that name. The null-to-"none" branch stays too. I'm not touching the label-matching logic in deserialize, so the order in which labels are tried is unchanged. The @Override comment on getDescriptor should name KSerializer rather than `o.BR`.

RuleType, Sizing, Position and RollDirection follow the same pattern with the same opaque imports. They get the same treatment so no serializer is left on the old names. After that, I should check whether anything else still refers to those `o.*` types for serialization.

A test should check four things for CornerStyle. First, the descriptor's serialName is "StorylyTextBackgroundType" and its kind is PrimitiveKind.STRING. Second, encoding each constant and decoding the result gives the same constant. Third, encoding null writes "none". Fourth, the decoded value for each known label matches what the code returned before.